The choose-task screen still relies on the older design-system components for its loader, error state and spacing. Its list rows also use the old generic background colour. Other screens are moving to the newer Qa-prefixed components and the numbered colour palette. This screen should look and behave like them: the same loader, the same error view with retry, correct horizontal spacing, and the current palette colour for rows. The goal is a consistent look across the app.

Right now ChooseTaskScreen switches on ChooseTaskState. Loading shows Loader inside a fixed-height centred box. Error shows ErrorScreen with state.error and state.onRetryClick. Ready renders ReadyState. Each Item row is a Row with a `LocalQaNewColors.current.background` background and a `Spacers(16.dp)` between the title and the radio image. These are the older design-system pieces. I'll move to QaLoader and QaErrorScreenState, and to HorizontalSpacer, which other files already import next to VerticalSpacer. I'll also move the row background to color4, the palette slot that the new notice banner uses for its message text colour.

QaErrorScreenState takes the error as `throwable` rather than `error`, so the call needs the renamed argument. state.error should probably already be a Throwable, but I should check its type in ChooseTaskState. Since the spacer sits in a Row, HorizontalSpacer is the right choice; a vertical one would give no gap between the text and the radio image. The radio drawable logic, the clickable padding and the weight(1f) title layout stay as they are. Any other callers of the old Loader, ErrorScreen or Spacers probably still need to be checked before those can be dropped. A screenshot or UI test should pin down that Loading shows the loader, that Error triggers onRetryClick, and that rows keep a 16.dp gap before the radio.